ContactsMessage fails to compile, or no longer matches ContactsStorage, because the storage object's JSON conversion for contacts has changed shape. Contacts messages still need to serialize and deserialize their contact lists, keeping the existing `false` flag.

ContactsMessage parses an incoming JSONArray by calling ContactsStorage.fromJson(obj, false) for each element. When building an outgoing message it calls ContactsStorage.toJson(contact, false) for each FwContacts. The cause appears to be that ContactsStorage now exposes these conversions as member extension functions, JSONObject.toContacts(Boolean) and FwContacts.toJson(Boolean). Because they are declared inside the object, they are only callable with ContactsStorage as a receiver in scope. So I wrap each call in with(ContactsStorage) { ... }. The other option is to add back static-style wrappers in the storage object, but that would duplicate its API.

The `false` argument stays the same in both directions, so the message format should not change. The null-contacts branch and the empty-array path also keep their current behaviour. Other callers of the old fromJson/toJson probably need the same change, and they still need a look. A round-trip test should pin this down: serialize a list of FwContacts through the message, parse it back, and check the result is equal.